The destinations view model in the discovery flow no longer matches the code around it. The screen, the service, the state class and the navigator now use different names and forms. These include the state field names, how applied filters and the current promotion are read, parameter labels for saving filters and loading a promotion, and the navigation calls. The view model should line up with those current contracts so the module builds again. Screen behaviour must stay exactly as it is: result counts, filters, promotion title, and navigation to search, filters, gallery, hotel details and booking.

The view model builds one `state` flow by combining its private `_state` with four service flows and then with `service.loadingServiceState`. It writes the result into the state using names like `count`, `region`, `countryModels`, `appliedFiltersCount` and `isLoading`. The state class the screen reads now uses `numberOfResults`, `selectedRegion`, `selectedCountry`, `selectedCity`, `countries`, `cities`, `hotels`, `filtersBadge` and `loading`. The composable already reads `state.hotels`, `state.selectedCity` and `state.selectedCountry`. The title written in `init` has become `promotionTitle`. So the cause is plain drift: the view model still targets names its collaborators have dropped, and every mismatch is a compile error.

On the service side, the applied filters are now obtained by calling `getAppliedFiltersFlow()` rather than reading a property. The current promotion is read as the `currentPromotion` property instead of through `getCurrentPromotion()`. `saveFilters` takes `newFilters`, `loadHotelsFromPromotion` takes `promotionId`, and `getAppliedFilterSearchPreferences` labels its third argument `hotelName`. That argument is still filled from `model.destination`. On navigation, `navigate` takes `navAction`, and `Landing.Search` takes `origin`. `openCompose` and `openHotelOverview` are used as extensions on the navigator instead of free functions taking it as the first argument. I only rename and reshape the calls. Each call keeps its arguments and effect: the same `GalleryDestination(GalleryArgs(hotelCode))`, the same hotel code, and the same `DiscoverySearchOrigin.DESTINATIONS`.

The composable now calls `model.getState()` rather than reading `model.state`. So I make the combined flow private and leave access to that accessor. I still need to confirm it exists in this class and returns this flow, not `_state`. Otherwise the screen would miss every service emission. I could keep `state` public and point the screen back at it. But the screen side already follows the accessor convention, so I follow it too. The screen also binds `selectCountry`, `selectCity`, `openHotelGallery`, `openHotelDetails`, `navigateToBookingFunnel` and `onSwitchScreenType`, and its region callback now accepts a nullable region. I need to check that the view model's functions match those names and that signature.

Behaviour has to stay identical. The `when` that picks the count keeps its branches. With a country and no city, the count is `citiesWithHotels?.size ?: 0`, and with neither it is 0. Only the field it lands in changes. The loading flag still comes from the second `combine`. Sharing stays `SharingStarted.Lazily` in `viewModelScope`. With no current promotion, `init` still saves no filters and sets no title. That depends on `currentPromotion` being nullable in the same way `getCurrentPromotion()` was, which I should confirm. In `load`, regions are still read after `loadHotelsFromPromotion` finishes.

The comment above `state` says fields the combine overwrites have no lasting effect when written into `_state`. That still holds with the new names. `promotionTitle` is not overwritten, so updating it in `_state` continues to reach the screen. I keep that comment accurate rather than rewording it.

Tests should check a few things after the rename. With a selected country and no city, the count equals the number of cities, and it is 0 when that list is null. The region, country, city and badge fields mirror the applied filters. Loading follows `loadingServiceState`. A current promotion leads to `saveFilters` being called and `promotionTitle` being set, and a null promotion leads to neither. Search navigation passes the destinations origin, and the filters click navigates to `Landing.Filters()`. If existing tests reference the old state names or service members, they need the same renames.